The hidden-danger solve add screen loads its "before" image from a fixed absolute server address, so pointing the app at another host (through the "hualu.host" system property) leaves that image still fetched from the old host. It should follow the configured host like other requests do.

In HiddenDangerSolveAddActivity, after the upload observer is registered, Glide loads a hard-coded absolute download URL into mV.ivBeforeImg. Retrofit traffic is rewritten by the interceptor in RetrofitUtils when "hualu.host" is set, but Glide goes through its own loader, so this literal address never reaches that interceptor and always targets the original host. The simplest fix is to pass the URL through RetrofitUtils.host before giving it to Glide, the same treatment the web view screens get for their loadUrl calls. I prefer this to wiring Glide onto the shared OkHttp client, which would be a broader change than this one image needs.

host returns the input unchanged when the property is unset or empty, or when the string does not parse as an absolute http(s) URL. So the default behaviour stays the same. When the property is set, only the host changes; scheme, port, path and query are kept. A test should pin down exactly that: the fileId and fileName parameters come through intact, and an unset property gives back the identical string.